In `MyItem.myPaint`, the graphics parameter is called `scratch`. That name suggests a throwaway buffer, but it is the real target the item is drawn onto. The same vague name appears in other paint methods across the game, such as the character and weapon painters. Anyone reading these methods has to stop and work out that `scratch` is just the graphics context. I'd like the parameter named in a way that says what it is, and named the same way in every paint method, so the drawing code reads plainly. Behaviour and output must not change at all.

Today `myPaint` takes an `SKMGraphics` called `scratch` and uses it for everything it draws. It sets the pulsing yellow color and fills the oval. It draws the centred image when `mImage` is present. While `mIsAppearing`, it draws the two shrinking white dots whose radius is `15 - mCount % 15`. On pickup, it sets a radial gradient and fills the glow, then clears the gradient with `setGradient(null)`. Nothing here is a scratch surface; it is the ordinary graphics context. Elsewhere the code already uses `g` for this, for example `MessageLine` declares `SKMGraphics g = SKM.getGraphics()`, so `g` is the convention to follow.

The fix is a pure rename of the parameter to `g`, with every use in the body updated. The body is long enough that I have to catch each call, including the two `fillOval` calls for the dots and the `setGradient(null)` reset at the end. If I miss one, the code simply won't compile, since `scratch` will no longer be in scope. There is no local or field named `g` in this method to clash with. The override signature stays the same apart from the parameter name, so dispatch from `Item` is unaffected. A wider restructuring, such as pulling the glow or the dots into helpers, would be a separate change. I keep this to naming.

The same rename is needed in sibling paint methods, like `MineShadow.myPaint` and its `paintWeapon`, so all of them read alike. I'll also look for any other `scratch` parameters across the project. There is no new behaviour to test. The meaningful check is that it compiles and that a rendered frame with an appearing item and a just-collected item looks the same as before. That covers all three drawing branches.